The classification adapter still pushes data into its row view models through explicit setter calls (setFeature, setFeatureList, setFeatureName), while the row view models now expose these values as plain properties. The adapter should assign those properties directly, the way the product details adapter does. It should forward exactly the same data at the same moments, so the classification rows keep showing the same features and names.

Today the adapter forwards data to its row view models in two places. When `classificationList` is assigned, the adapter pushes two things from the first classification, if present: the first feature goes to `classificationViewDetailsItemViewModel` and the feature list goes to `classificationViewListItemViewModel`. It then calls `notifyDataSetChanged`. During binding, a details row receives `features.get(0) ?: Feature()`, and a list row calls `loadFeatureList()` and then receives the features and the name for that position. All of this uses `setFeature(...)`-style calls. The view models are probably moving to Kotlin `var` properties with their own setters. Kotlin callers can't call those setters as named `setX` functions, so the adapter must use property assignment. I'll do that rather than keep wrapper `setX` functions in the view models, which would just duplicate the property setters. The product details adapter is switching to the same style.

Property assignment still runs the view model's setter, so the observable behaviour should be unchanged. I'll keep the null-safe `?.` receivers so nothing happens while a row's view model doesn't exist yet. I'll also keep the guards in the `classificationList` setter and the order in the list bind, with `loadFeatureList()` before `featureList`, because the observer setup probably depends on it. The `get(0)` on a details row still relies on the comment's promise that such rows hold exactly one feature. A test should pin two things. Assigning `classificationList` should update both row view models from the first classification. Binding a list row should deliver that position's features and name.